The static field on MainActivity that decides which ColorAdapter rows get white text is called `initialized`. The name suggests a startup flag, not a rule number from 0 to 10. This misleads anyone reading the adapter, the tab listener or the tests. The field should be renamed to say what it holds, and the unclear `preferences5` field should get a plain name too. Behaviour must stay the same.

Right now MainTabListener writes a value into MainActivity.initialized for each tab. MainActivity sets it to 1 at start for the Red tab. ColorAdapter's onBindViewHolder switches on it to choose which positions get white text, and values outside 0–10 leave the layout's text colour. Nothing about it is an "initialized" flag, so I'm renaming it to whiteTextRule. The field stays a public static int. A getter or an enum would touch every case in both switches for no gain here.

The rename has to reach every reader and writer. That means the class comments in ColorAdapter and MainTabListener, the doc comment and inline example in onBindViewHolder, the assignments in MainTabListener and MainActivity.onCreate, and the assertions in MainScreenTest. Those assertions check 1 after start and 0 after selecting the brown tab at position 16. While I'm in MainActivity I'll rename preferences5 to preferences and update its users in MainTabListener and OpenRgbListener. I still need a search for any other references. The existing test should pass unchanged apart from the new name, which shows the behaviour is the same.